Camera NAS and Dropbox settings come back garbled when they contain characters outside plain ASCII. The NAS server name, shared folder, access account and password, and the Dropbox token and token secret can all be affected. The camera stores these texts as UTF-8, the same way the settings page sends them, but the app does not show them the same way. Users who enter accented or non-Latin names see unreadable values and may save them back corrupted. The app should show these six fields exactly as the camera stores them. Plain ASCII values must keep working as they do today.

The record parser in DropboxNasData walks the `records` byte array with an offset `m`. Each string entry starts with a 4-byte header, and the character count for the entry is in `AVStatus1`. For each of the six string fields, an existing block fills the field and bumps `n2`. It also calls `String.format` with a description, but nothing uses the result. Then `Outlines.nextStringOffset(AVStatus1, 4, 1, m)` moves `m` past the entry, and `continue` skips the generic advance. The `UnsupportedEncodingException` import suggests the current decoding names a charset explicitly, and that charset is probably not UTF-8. I still need to confirm exactly what it decodes with. Whatever it is, multibyte UTF-8 text does not survive it.

My fix is to decode the payload again as UTF-8 right after each existing block. I take `AVStatus1` bytes starting at `m + 4` and use `StandardCharsets.UTF_8`, so there is no checked exception to handle. I could rewrite each existing branch instead. Adding the decode after it is smaller, and it leaves the `n2` counting and the surrounding control flow exactly as they are. The offset advance stays untouched, because it is driven by `AVStatus1` and not by the decoded string's length. That matters, since UTF-8 character counts and byte counts differ.

The new decode runs only when `AVStatus1 > 0`. With zero or a negative count, the field keeps whatever the existing block left, so empty entries behave as before. For `dropbox_token`, the UTF-8 value is assigned before the later check that keeps only a non-null token other than the text "null". That check then sees the properly decoded value. A length that runs past the end of `records` would throw from the `String` constructor. I still need to look at how the existing block handles that case and whether the caller catches it. No other file needs to change.

Tests should round-trip each of the six fields with a multibyte UTF-8 value, such as accented Latin text and CJK text. Each test should assert both the decoded string and that the following entry is still parsed at the right offset. They should also cover a pure ASCII value that stays the same, a zero-length entry, and a Dropbox token whose bytes spell "null".